The protocol message class for the mine station card does not compile. It imports the protobuf runtime from a package that does not match the one the rest of the module uses. In the field-7 merge paths, the sub-builder is also declared with a type name that does not exist. The class needs to build and keep merging a repeated examine property correctly.

Today the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling protocol classes in this package are moving to the e.j.d package for the same four types, so this file has to follow or it will mix two runtimes. The other defect is in two places that handle examineProperty. One is the parsing constructor, where a repeated field 7 is merged into the copy already read when the 0x00000040 bit is set. The other is the merge helper, which folds a new value into an existing non-default examineProperty. Both declare the sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That name looks like the package was pasted into the nested type name, and it resolves to nothing.

The right type is whatever the right-hand side produces. That is examineProperty_.toBuilder() in one spot and LZModelsPtlbuf$stationExamineProperty.newBuilder(examineProperty) in the other, so I declare both as LZModelsPtlbuf$stationExamineProperty.Builder. I keep the existing merge logic instead of switching to replace-on-repeat, because the comments say merging is the intended behaviour. Other classes have the same broken or misnamed builder types (HeadBuilder, PromptBuilder), and they need the matching fix. A test should parse bytes with field 7 present twice and check that the result merges both copies.